The repaying-waiting include still reads `waitingFlag`, `title` and `spannedText` from its view object. That object now exposes its visibility flag as `visible`, its heading as `amount` and its tip text as `tips`. The binding must read the current fields so the layout compiles and keeps showing the right state and text.

In `IncludeLsRepayingWaitingBinding`, the binding code takes `viewModel.view` and, when it is non-null, copies three fields into locals. `waitingFlag` goes into `waitingFlagGet_0`, `title` into `titleGet_0` and `spannedText` into `spannedTextGet_0`. The view class now uses the names `visible`, `amount` and `tips` for those fields. The same kind of rename is happening in `ActivityRechargeBinding`, where `count`, `title`, `visibleFlag` and others move to new names. So the smallest fix is to point each read at the new field. I keep the null checks, the local variable names and the dirty-flag logic as they are. I'm leaving the old "read viewModel.view.x" comments alone for now, though they could be updated to avoid confusion later.

There are two things I still need to check. First, the types of `visible`, `amount` and `tips` must match what the locals expect. Second, the XML layout expressions should use the same names, or the next regeneration will bring the old fields back. A test should set each new field and confirm that the waiting visibility, the title text and the spanned tip text show those values. It should also confirm that a null `view` still falls back to the defaults.